HespSampleStream hard-codes the retry limit 6 in two places: where it starts a load and where onLoadError decides to give up. A helper file already keeps the same count privately. The three copies can drift apart. The stream should use one shared limit instead.

Today the stream passes a literal 6 to loader.startLoading, and a comment says it matches the check in onLoadError. That check gives up with C.TIME_UNSET once errorCount exceeds 6. Otherwise it asks loadErrorHandlingPolicy for a delay. Another file already declares MAX_RETRIES = 6 with a doc comment saying it is the same count the stream uses as its retry limit. It is private, though, so the stream can't refer to it. Nothing ties these three numbers together.

I'll widen that constant's visibility to internal rather than add a second constant in the stream. Both places in the stream will then use MAX_RETRIES, and the now-redundant comment can go. The comparison stays strictly greater-than, so behaviour is unchanged: errorCount 7 still gives up without asking the policy. A test should pin down that errorCount equal to MAX_RETRIES still consults the policy and MAX_RETRIES + 1 yields TIME_UNSET.